The unlock-report promotion screen still imports BaseActivity from the old base package and ImageLoader from the old common package. It also calls the old base-class helpers for the context and for config lookups. The shared activity base and utilities are being consolidated under app.ui and app.util, and other screens are being moved over at the same time. This screen has to move with them so it keeps compiling against the consolidated base. It should behave exactly as before: the same config keys and fallback texts, the same banner loading, and the same navigation to the free-unlock page.

Right now this activity extends BaseActivity from the base package and imports ImageLoader from common. It overrides getActivityContext to return itself. It reads the banner URL, title and description through getConfigOrDefault, each with a hardcoded fallback. The button's click listener starts FreeUnlockActivity using getActivityContext. The base and utility code is being regrouped under app.ui and app.util, and the base class now exposes getContext and getConfig. The other activities moving in the same sweep, such as PaperDetailActivity, already override getContext. Leaving this class on the old names would probably break the build once the old base class goes away.

The fix is purely mechanical. I change the two imports, rename the override to getContext, switch the three config reads to getConfig, and use getContext for both the ImageLoader.load call and the Intent. I am deliberately not adding a compatibility shim that keeps getActivityContext alive in the base class. Every caller is being migrated now, and one naming convention is easier to maintain than two. The config keys and default strings stay exactly as they are, including the Chinese copy, so the shown text doesn't change. I still need to check that getConfig has the same key-plus-default signature and the same fallback behaviour as getConfigOrDefault. I also need to check that the ImageLoader in app.util keeps the load(context, url, view) shape.

To verify, I would launch this screen and confirm that the banner, title and description appear from config, or from the defaults when a key is absent. I would also confirm that tapping the unlock button opens FreeUnlockActivity on top of this screen, so pressing back returns here.